In the dossier list, a row whose item has no creation time can show the date of some other item. When the list scrolls and a recycled row is rebound to an item with an empty createTime, the old timestamp stays visible. Rows without a time should show no time at all.

In onBindViewHolder, tv_time is only written inside the branch where modle.getCreateTime() is non-empty. That branch parses the value as a number, sets the formatted time, and clears the text if parsing throws. When createTime is empty, nothing touches tv_time. Because RecyclerView reuses view holders, the text from whatever item the holder showed before stays on screen. The code comment even says tv_time is not set in that case.

The fix is to give the empty-time case an else branch that sets tv_time to an empty string. That matches what the catch already does for bad values, so every path through the bind writes tv_time. I could hide the view instead, but the existing code clears the text, so clearing it here keeps the layout consistent. I'll update the comment to say the field is cleared.

A test should bind a holder to an item with a valid time, then rebind the same holder to an item whose createTime is empty, and check that tv_time is blank.